In the video editor's effects screen, the trimming tab loses its range seek bar once the pager has detached that page and attached it again. When the page comes back, its view is built fresh, but the bar area above the thumbnails is empty. The user then has no handles to pick the start and end of the clip. Whenever the page builds a new view, it should show a working range bar again, with exactly one bar in its layout, starting unscrolled and with its cut range reset. A regression test in the preview-video test class should cover this.

In EffectFragment, initRangeSeekBarView guards against running twice by returning early whenever mRangeSeekBarView is non-null. That check is meant to stop a second call on the same view from adding another item decoration and another seek bar. But the fragment instance outlives its view. When the pager detaches the page and attaches it again, onCreateView probably runs again and builds a fresh mSeekBarLayout and mVideoThumbRecyclerView. The old mRangeSeekBarView field is still set, so the guard fires and the new layout never gets a bar. The field could be cleared in onDestroyView instead, but then each teardown path has to remember it. Checking whether the existing bar's parent is the current mSeekBarLayout ties the guard to the view itself: a second call on the same view still returns early, and a rebuilt view always gets its own bar.

Once the method runs again for a new view, the state it derives must start clean. The new recycler is unscrolled, so scrollPos has to return to 0. mLeftProgressPos is already reset to 0, and mRightProgressPos is set from the duration branch, but mCutStart is not reset here while mCutEnd is. I'll set mCutStart from mLeftProgressPos so the cut range matches the fresh bar. Other per-view state, such as listeners or animators tied to the old bar, probably needs a look too.

The test opens the editor on a recorded clip, goes to effects, and finds the EffectFragment through the support FragmentManager. It then detaches and reattaches it with commitNow to copy what the pager does. It should assert that seekBarLayout in the new view has exactly one child and that the child is a RangeSeekBarView. That catches both a missing bar and a doubled one.